CachedLambda implements the project's own three-argument interface, w70, through its method f. Kotlin and other standard callers expect a kotlin.jvm.functions.Function3 invoked through invoke, so they cannot call this lambda. It should work as a standard Kotlin three-argument function.

CachedLambda currently extends AbstractFunction and implements w70. Its three-argument entry point is f. That method casts the arguments to na for the scope and o80 for the composer, reads the changed bits as an int from a Number, and always returns Unit.INSTANCE. Code written against Kotlin's standard function types looks for Function3.invoke, so it cannot use this class. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body alone. I could add a bridge that implements both interfaces, but w70 reads like a duplicate of Function3 that is unclear in purpose. Keeping two entry points would mean two contracts to maintain.

Other places probably refer to w70 or call f on this object, and each one needs to move to Function3 and invoke. I also need to check that AbstractFunction is compatible with Function3, including any arity it reports. A test should call invoke with a scope, a composer and an Integer, and assert that the result is Unit.INSTANCE.